The ad callbacks in the disconnect flow report their analytics events through helpers with meaningless names, reached through imports from packages that look like androidx core and datastore internals (b_2.j to log an event, f_2.b to build the parameter bundle). Anyone reading DisconnectRewardedAdCallback or its sibling callbacks cannot tell that these calls are analytics logging. Event reporting should go through clearly named project helpers in every callback. Event names, labels, details and the disconnect flow itself must stay exactly as they are, so dashboards keep receiving the same data.

Each full-screen event in DisconnectRewardedAdCallback does the same thing today. It builds a Bundle with f_2.b("label", "RewardedInterstitialDisconnect", "detail", …), reads App.initMarker into a local, and passes an event name such as "RewIntDisAdClicked9.0" plus the bundle to b_2.j. The dismissal and show-failure handlers then clear the rewarded slot through DisConnectingActivity.setRewardedInterstitialAd(activity, null) and finish the activity. The show-failure handler builds its detail as "WithoutVPN - Error: " concatenated with the domain, code and message. The logic is fine. The trouble is that b_2 and f_2 are imported from androidx.core.content and androidx.datastore.preferences.protobuf, and nothing in their names says "analytics". A reader has to look them up to learn that they log events.

The plan is to route these calls through two small project utilities. EventParams.of takes key/value pairs and returns the Bundle. Analytics.logEvent takes the event name and the Bundle. Their signatures mirror the existing helpers, so every call site keeps its arguments unchanged and only the callee changes. I also rename the local from bundleB to params. I could inline Bundle.putString calls everywhere, the way the load callbacks already do on success. That would bloat every handler and still leave the logging call unnamed. A wrapper with a readable name is the smaller, clearer step.

The same pattern appears in RewardedInterstitialDisconnectAdCallback, DisconnectRewardedLoadCallback, DisconnectInterstitialLoadCallback, DisconnectAdCallback and probably further callbacks. All of them move together, including the success paths that build their bundle by hand and only call b_2.j. Once nothing uses b_2 and f_2, the old imports go. Whether any other code still depends on those classes needs a check before they can be deleted.

I need to preserve several details:
- Each event string stays byte-identical, including the "9.0" suffix.
- Each label stays the same.
- The detail prefixes differ on purpose and must not be normalised. This file uses "WithoutVPN - Error: " with a space. DisconnectInterstitialLoadCallback has no space after "Error:". RewardedInterstitialDisconnectAdCallback uses "ByVPN - Error : ".
- The `int i = App.initMarker` read stays in place. It may trigger App's class initialisation, so dropping it is not part of this work.
- Event logging still happens before the slot is cleared and the activity is finished.

A test should check the following:
- The new helper produces a Bundle whose keys and string values match what f_2.b produced for the same pairs, including an odd or empty argument list if the old helper handled those.
- Analytics.logEvent forwards the name and Bundle unchanged to the underlying analytics sink.
- For this callback, with a fake sink, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent each record exactly one event with the expected name, label and detail, and still leave the rewarded slot null and the activity finishing.